The dialog's property named blurEnabled is misleading because it does not blur anything. It only turns on a translucent status bar, and the flag is passed as the bare number 67108864. Readers misread what the switch does. The property name and the flag should plainly say what happens.

Right now DimmedDialog has a val blurEnabled that defaults to true. When the dialog shows, the window is set to MATCH_PARENT, and if blurEnabled is true the window gets addFlags(67108864) with only a comment saying it is FLAG_TRANSLUCENT_STATUS. Then the dim amount is applied. The KDoc already calls the property the translucent-status switch, so the name is the odd one out. I'm renaming it to translucentStatus, which matches the doc and the behaviour. I'm also using WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in place of the literal, so the comment becomes redundant.

Behaviour doesn't change: same default, same flag value, and the same order before setDimAmount. Because it is a public val, any other code that reads blurEnabled will stop compiling. I still need to search the project for references and update them. A test should check that a shown dialog's window has the translucent-status flag set by default and that the dim amount is applied.